The themed custom views each speak a slightly different dialect of the same shared theming and attribute API. The theme passed to `applyTheme` is typed `ComponentTheme` in some views and `ThemePalette` in others. Resolving a color is `resolveColor`, `colorStateList` or `resolveStateList`, and enabled/disabled states go by different names. Reading XML attributes goes through differently named helpers, and in some views the reader is even called `binding`. I want every component to use one consistent set of names for the theme type, color resolution and attribute reading, so views are easier to read, review and write, with no change in behaviour.

In `BodyTextView`, the init block reads text, hint, gravity, text size, auto-size, `maxLines`, ellipsize, medium font and break strategy through an object named `binding`. In sibling views, `binding` is the inflated view binding: `ThemedImageView` takes `binding.imageView` from it. So here it is probably the attribute reader under a misleading name. `applyTheme` takes a `ComponentTheme` and calls `resolveColor` for the text, hint and link colors. `ThemedImageView` and `TextButton` take a `ThemePalette` instead. The attribute helpers also drift between views: `getText`, `getInt`, `getEnum`, `getDimensionPixelSize`, `getAttrResourceId`, `getDrawableResId`, `readResourceId`. None of this is a bug. It is the cost of the same concepts carrying several names.

I'm settling on one vocabulary. Attribute reading always goes through `attributes`, with `getTextAttr`, `getIntAttr`, `getDimensionAttr`, `getBooleanAttr` and `getResourceId`. The theme type is `ColorTheme`. Colors resolve with `toColorInt`, state lists with `toColorStateList`, and state keys are `StateSet`. I'm keeping the `*Attr` names that `BodyTextView` already uses rather than adopting the shorter variants from other views. That way most call sites change only their receiver, and `getText`/`getInt` don't read like overloads of unrelated Android methods. Enum attributes such as `scaleType` are plain ints, so a separate `getEnum` isn't needed.

Behaviour has to be identical. The -1 sentinels for gravity, text size, `maxLines` and break strategy stay. The auto-size branch still defaults `maxLines` to 1 before an explicit value overrides it. A false ellipsize flag still clears ellipsize to null. `linkColor` must still be assigned before `applyText(text)` so links are re-linkified with the secondary color. `toColorInt` has to stay nullable like `resolveColor`, because the text and hint call sites rely on `?.let` to skip setting a color when none resolves. The init comment that `linkColor` is still null until `applyTheme` stays true only if the renamed reader doesn't trigger theming.

This is a cross-cutting rename, so `BodyTextView` can't change alone. The base class that declares `applyTheme` and exposes `attributes`, the theme type itself, the color-resolution and state-list helpers, the state enum, the delegate helpers (`themeColorProperty` to `bindColor`, `themedProperty` to `observable`) and every other themed component all need updating together. I still need to check for remaining callers of the old names, including tests and any subclasses outside these views. The existing rendering tests should pass unchanged. Worth pinning down: text and hint colors, the secondary link color after a theme switch, and attribute defaults when attributes are absent, especially the -1 and 0 sentinels.